The dispatch code in DispatchRunnable, like the written-frame count in AudioTrackOutput, reads a logging tag from MathUtils.TAG, a math helper that has nothing to do with logging. The tag should come from the media utility class instead, so that math helpers stop carrying unrelated logging state and the media classes share one source for it.

In the audio-event branch and the decoder-stats branch of DispatchRunnable.run, each case copies MathUtils.TAG into a local (tag, tag2) and never uses it. Then it forwards the event to audioEventHandler.dispatch, or sends analytics event 1013. The dependency on MathUtils is probably left over from a shared static initializer or a leftover logging hook. I'll point both reads at MediaUtil.DEVICE_DEBUG_INFO, which the same change in AudioTrackOutput.getWrittenFrames uses. Deleting the locals would also be an option, but reading the static may force MediaUtil's class initialization on these paths, so I keep the read and only change the source.

Nothing else in these branches changes. Dispatch and analytics behave as before, and the empty synchronized block on DecoderStats stays. I still need to check whether any other code reads MathUtils.TAG before that field can go. A test should confirm that audio events still reach the handler and that event 1013 is still sent with the reading period's event time.